The custom tracker database builder should register its upgrade step under a name that says which schema versions it bridges. The current generic reference hides that. An existing custom_tracker.db must still upgrade cleanly when the app opens it.

In the branch for kind 20, AutoLoginDestination builds the CustomTrackerDatabase through V8.b_2.w with the file name "custom_tracker.db". It passes CustomTrackerDatabase.migration to a(...) before calling b(). The comment says this registration is what lets an existing database be upgraded. The name "migration" does not say which versions it covers. If more schema bumps come, a single generic field invites confusion about which step is registered. So the companion member is being renamed to MIGRATION_1_2, and this call site has to follow the rename or it will not compile.

I am keeping the builder call the same and only swapping the referenced member, rather than adding a second migration alongside the old name. That keeps one source of truth. Any other references to the old name in the project still need a look, since the rename happens elsewhere. A test should open a version-1 custom_tracker.db through this path and confirm it reaches version 2 with its data intact.